The splash screen now sends its HTTP requests from a background thread, and their callbacks arrive on loopj's threads. The static set that keeps pending response handlers alive until they finish is touched from several threads without protection. Requests must not crash or lose their callbacks because of this.

CustomHttpRequest keeps a static HashSet, mpending, that holds each unfinished AsyncHttpResponseHandler. This matters because loopj only weakly references the handler when it posts back, so without this strong reference a callback could be collected before its result arrives. The handler stays in the set until onFinish. A plain HashSet is not thread-safe. With the splash page adding handlers from its worker thread while loopj threads remove them on finish, concurrent add and remove can corrupt the set or throw.

The fix I want is small: wrap the set with Collections.synchronizedSet and type the field as Set. The add and remove calls then synchronize without my having to touch each call site. If anything iterates over mpending, that iteration still needs a manual synchronized block on the set, so I should look for that. A test should add and remove handlers from several threads at once and check that the set ends up empty with no exception.